Coroutine launches in the news app still look up the view model's scope through the project's own ViewModelScopes.scopeOf helper. The wanted outcome is that they use the standard AndroidX viewModelScope extension instead. This keeps scope handling consistent with the AndroidX library, and nothing else about how the work is launched or cancelled should change.

In HotNewsFragment the hot-news load is started through MiscUtils2.produceChannelScope. Its scope comes from ViewModelScopes.scopeOf(model). The fragment reads model.loadJob into previousJob before reassigning it, so the new HotNewsLoadTask receives the earlier job. I want the scope to come from model.viewModelScope, and that ordering must stay exactly as it is. The helper is probably a thin wrapper over the same AndroidX scope, so this should not change behaviour, but I still need to check that it doesn't add its own dispatcher or cancellation. That means importing androidx.lifecycle.viewModelScope in this file.

The same swap has to happen everywhere the helper is used (MultiTypeHandler, CallbackAdapter and ActionSupplier), and for the similar ViewModels.scopeOf call in MeReadActivity. MeReadActivity also moves from Lifecycles.scopeOf to lifecycleScope. At each call site the other arguments stay as they are: the null or io dispatcher, the task and the start flag. A test should confirm that the hot-news load still receives the previous job and is cancelled when the view model is cleared.